Messages sent through Matrix from the worker use the current time in seconds as the first argument to sendMessage, which is probably the transaction ID. Two messages sent within the same second can then share that value, so one may be dropped or deduplicated by the server. Each send needs a distinct value.

Right now sendMessageByMatrix passes systemSeconedTime().toString() as the first argument to RoomsRestClient.sendMessage. The comment describes it as the current time. Judging by the name it is second-granular, so any two sends in the same second, for example from concurrent workers or a quick retry, get identical values. If the homeserver treats this argument as a transaction ID, which is probably its role, the second send would be folded into the first. The message is lost, or the caller gets back the earlier event ID.

I'll keep the timestamp for readability in logs and append a random UUID, giving "time-uuid". That makes collisions practically impossible without changing the method signature. I'd rather do that than switch to milliseconds or a counter: milliseconds still collide under concurrency, and a counter needs shared state. The comment needs updating to match. The continuation handling doesn't change, and each callback still resumes exactly once. A test should send twice in quick succession and check that the two first arguments differ and both start with the timestamp.